The friend list screen's view model only kicks off one load when it is built, and nothing outside it can ask for the list again. A pull-down refresh, or the list coming back into view, has no way to reload friends. The view model also still depends on the older friend repository and an untyped base state. It should load through the shared friend repository, keep a typed state, and let the screen request the list again whenever needed.

Right now FriendViewModel extends the raw AigcResultSource, takes a FriendRepository2 and starts from a FriendViewState built with placeholder constructor arguments. In its constructor it calls the static AigcResultSource.execute with a FriendListFetchAction and FriendStateReducers.setListAsyncDefault. That fetch is buried in the constructor, so nothing else can trigger it, and the action and reducer are separate classes for what is a single repository call that writes into a single state field.

I'll type the base as AigcResultSource<FriendViewState>, switch the dependency to the shared FriendRepository, and build the state with the no-argument FriendViewState. The loading goes into a public requestFriends that calls the instance execute with a lambda forwarding the continuation to friendRepository.requestFriends, and a reducer that does state.copy(async). The constructor simply calls requestFriends. I'm not adding a refresh flag or a separate reload method: the first load and a pull-down refresh are the same request, and FriendSearchViewModel gets the same treatment with search and check. The call still has to come after friendRepository is assigned, and I keep the null checks where they are. requestMap is still created empty and never filled here.

Anything that injects FriendRepository2 into this view model needs a look, and probably the screen has to call requestFriends on pull-down and when it becomes visible again. A test should check that constructing the view model asks the repository once, that each requestFriends call asks again, and that the result ends up in asyncFriends.